Conversations returned by a FindConversation request are not usable. The conversation type that receives the response declares almost every field as a plain Object: categories, conversation id, topic, item classes, item ids, correspondents, counts and sizes, both per folder and across the mailbox. As a result, none of these values arrives in a form that can be read without guesswork, and the public conversation object cannot be filled with real values. Each element should bind to its proper schema type, so that callers get typed ids, strings, string lists and counts.

Today most fields of ConversationType are declared as Object, and their getters return Object. The exceptions are the flag status and importance fields, which use FlagStatusType and ImportanceChoicesType, the two last-delivery-time fields, which use XMLGregorianCalendar, and GlobalHasAttachments, which is a Boolean. The @XmlElement names already match the schema elements, so the binding finds each element. It just has no type to bind the content to. With a bare Object target, the unmarshaller probably hands back raw element content instead of a usable value. Any code that turns this into a public conversation would have to cast and pick that content apart.

The fix is to give each field the type its element has in the schema and to change the getter to match. Categories, GlobalCategories and the six UniqueRecipients, UniqueSenders and UniqueUnreadSenders fields, local and global, become ArrayOfStringsType. ItemClasses and GlobalItemClasses become ArrayOfItemClassType. ItemIds and GlobalItemIds become NonEmptyArrayOfBaseItemIdsType. ConversationId becomes ItemIdType and ConversationTopic becomes String. The counts and sizes, which are MessageCount, Size and UnreadCount plus their Global forms, become Integer. The field names and element names stay as they are.

One alternative is to keep Object and convert at the point of use, but that spreads guesswork over every consumer and hides type errors until runtime. I choose the boxed Integer rather than int on purpose. The response may leave out any of these elements, depending on the requested shape, and a null value has to stay distinguishable from a real zero. The typed fields that already exist follow the same pattern: FlagStatusType, ImportanceChoicesType and a nullable Boolean.

The main consumer of this class has to change along with it. The public ExchangeConversation is being reworked into typed members: StringCollection for the string lists, List<String> for the item ids, String for the id and topic, int for the counts, sizes, flag status and importance, and DateTime for the delivery times. Whatever code copies a ConversationType into an ExchangeConversation needs to be rewritten against the new getters, and it needs a look. That code has to flatten the ArrayOfStringsType and ArrayOfItemClassType wrappers into string collections, and extract the id string from ItemIdType and from each entry of the base-item-id arrays. It must also null-check every Integer before storing it in an int, and map the enum-like flag and importance types to ints. I should also confirm that ArrayOfStringsType, ArrayOfItemClassType, NonEmptyArrayOfBaseItemIdsType and ItemIdType exist in this package with the expected JAXB shape.

There are several edge cases. A conversation may carry only global values, or only folder values, depending on what was requested. Missing array elements will come back as null wrappers, not as empty lists, so the consumer must treat null and empty the same. NonEmptyArrayOfBaseItemIdsType can hold more than one id subtype, so the id extraction should go through the base item id and not assume a single concrete subclass. ConversationTopic may be absent or empty.

A test should unmarshal a representative FindConversation response and check several things. The id and topic must come back as ItemIdType and String with the right values. Categories and unique senders must come back as string lists in order. Item ids must come back with their id strings, and the counts and sizes must come back as the exact integers in the XML. A second response with the global or count elements left out should show that those getters return null rather than zero. An end-to-end test should also show that ExchangeConversation reports the same values.